Making an appointment with a vet should reach the server over HTTPS, and the test should prove it: the submit must still succeed, with its success toast and the screen closing, when plain HTTP cannot get through. The test vet should also carry its type in its own JSON, not have it set by hand after loading.

Right now the vet() helper builds a VetInfo from the server's first 哈尔滨市 vet and then assigns info.type = 1 by hand, as if the category tab had passed it. That hides whether VetInfo.init actually reads a type from the data. So I put "type": 1 into the JSONObject before calling init and drop the manual assignment. VetInfo.init probably needs to read that field, which I still have to check. The test should exercise parsing, not a field set from outside.

For the transport, the submit test currently passes over any scheme. Before clicking make, I block plain HTTP by setting http.proxyPort to 1, the same trick serverUnreachable already uses. An HTTP request then dies, but an HTTPS one still reaches the server. The block holds until the next startServer. I apply it only right before the click, so the form's earlier loading is not affected. The splash download and about-update tests get the same guard. The assertion stays the same: the "成功了！我们会用最快的速度为您处理!" toast appears and the activity is finishing.